The NFT market detail list screen keeps its data binding in a public field named `binding`. That is the same name as the `initView` parameter, so every line in `initView` needs `this.` to reach the field, and it is easy to misread which one is meant. Observers and tests reach into the screen through this field too. The field should be called `mViewDataBinding`, the name other screens such as the register/login content fragment are moving to. Everything on screen, including header, filters, paging and the collect toggle, must behave as it does now.

Right now `YTXBasePageNftMarketDetailListActivity` declares `lateinit var binding: YtxBasePageNftMarketDetailListActivityBinding` and assigns it in `initView(binding: ViewDataBinding)` with a cast. The parameter and the field share a name, so the method writes `this.binding` on every line: page background, toolbar, the three tag layouts and their number badges, the back, collect and more buttons, the two filter options, the status view, the refresh layout and the recycler view. Drop one `this.` and the reference resolves to the parameter. It still compiles only because the cast smart-casts the parameter, so the mistake would go unnoticed.

The problem is naming, not behaviour. The field is public and outside code uses it. `PageDataObserver` fills the header from `activity.binding.layoutHeader` (background image, picture, name, the three labels and counts, follow and collect state). `NftStatusLiveDataObserver` passes `activity.binding.refreshLayout` to `showPage` and toggles the recycler view's empty view. The instrumentation tests read the field as well. A rename has to reach all of these at once, or the build breaks.

I could rename the `initView` parameter instead. But that parameter overrides the base class signature, and renaming an override's parameter in Kotlin is a poor fit for named-argument calls. It would also leave this screen with a different field name from the others. The register/login content fragment is getting the same treatment, with `binding` becoming `mViewDataBinding`. Renaming the field gives one name across screens and removes the shadowing. I am keeping the explicit `this.` prefix in the activity so the edit is mechanical and easy to review. The inner `ivCollect` click lambda uses `it`, not the binding, so it is unaffected.

The edge cases are the ones that already exist. The field stays `lateinit`, so any observer or listener that touches it before `initView` runs still throws the same way. The cast is unchanged. Nothing about colours, radii, default selection of the first filter option or listener wiring changes. The retry path in `PageDataObserver` references the activity the same way and only needs the new name. The listener helpers constructed with `this`, such as `ActivityBackClickListener`, `ClickDispatcher`, `ActivityFilterClickListener`, `ActivityMoreClickListener` and `AdapterItemClickListener`, probably read the binding too. They still need a look, and every `activity.binding` access in the project should be found by search, not from memory.

Besides the activity, I have to update `PageDataObserver`, `NftStatusLiveDataObserver`, the `NftMarketDetailListActivityTest` accesses, and the register/login fragment's field and its uses inside `initView`. In the fragment, plain `binding.` references inside `initView` currently resolve to the smart-cast parameter. Switching them to `mViewDataBinding` makes them point at the field explicitly. Any remaining reference to the old name outside `initView` will fail compilation, which makes the sweep self-checking there.

The tests should keep pinning the behaviour through the new name:
- After loading "p1", the header name in `tvName` matches `headerData.name`.
- Firing the refresh layout's load-more listener advances `page` to 2.
- Clicking the second filter option sets `marketType` to 2, empties the list and shows the empty view.
- Clicking the first option then sets `viewStyle` to 3 and resets `page` to 1.
- Tapping `ivCollect` selects it, and a fresh open of "p2" shows it already selected.

If these pass unchanged apart from the field name, the rename is behaviour-neutral.